The generated Moshi response adapters import their JSON null/missing-field error helper from several different packages (support, util, jsonutil), which is confusing and hard to keep consistent. All adapters, including the expense-claim one, should report these errors through one shared helper.

Today ExpenseClaimResponseJsonAdapter imports JsonErrors from support. Sibling adapters pull a JsonErrors from util or jsonutil instead. The logic in this adapter is sound. An explicit JSON null for "data" records unexpectedNull("data_", "data", reader, errors) and sets dataWasNull. After the loop, missingProperty is added only when data is still null and dataWasNull is false. The collected errors are then reported together. The problem is only where the helper lives.

I am pointing this file at app.ui.BuilderUtils, the same helper the other adapters now use, and calling unexpectedNull and missingProperty on it with identical arguments. I am not reworking the flag logic. BuilderUtils probably has matching signatures, but I still need to check that. I also need to check whether the old JsonErrors copies have any remaining callers in the files not covered here. A test should pin three cases, each with the expected message text: an explicit null for "data" gives exactly one unexpected-null error, an absent key gives one missing-property error, and a valid payload still parses.